The stats persistence methods in ndstats have mismatched names: the save method is saveArraytoText even though it writes a serialized object file, and the loader is loadObjectMap even though it returns a 2D array. Make the save/load pair read consistently and accurately, keeping behaviour unchanged.

Right now ndstats serializes the survivalchance grid with an ObjectOutputStream into playerdata_sv.ser, but the method doing it is called saveArraytoText, which is misleading since nothing textual is written. The matching reader is loadObjectMap, which suggests a map when it actually returns survivalChanceValues[][]. readArray calls it after checking fileExists. I want the pair named symmetrically as saveArray and loadArray, mirroring the existing readArray. This is a pure rename, so file path, serialization format and return types stay as they are.

Every caller has to follow. Inside this class that means the survivor-update code that calls the saver and readArray, which calls the loader. Elsewhere, roundTest reads the saved file through loadObjectMap, so it must switch to loadArray. I'll search the project for other references, since loadArray is public. The test's checks that totalplayers is 2 and survivors is 1 at [0][0] should keep passing unchanged.